In the timeline demo screen, the rows do not draw their timeline lines according to where they sit in the list, so the first and last items do not get the start and end line styles they should have. Each row's line style and end-line colour should follow its timeline position, so the demo renders correctly.

In the adapter's convert callback, I already compute viewType from TimelineView.getTimeLineViewType(position, getItemCount()), but then I ignore it. initLine and both setEndLineColor calls are passed getItemViewType(position), which returns the adapter's own view type and not the timeline's start, middle or end classification. That is why the line style comes out wrong at the ends. The stray getItemViewType(viewType) call that discards its result is left untouched.

The fix is to pass viewType to initLine and to both setEndLineColor branches, so the style and the end-line colour use the same classification. I keep the branch on position == mlist.size() - 1: the last row still gets a transparent end line and every other row gets main_red. The comment should also describe where the style now comes from. To check it, confirm that the first row, a middle row and the last row each get a distinct timeline type, and that only the last row's end line is transparent.